Rotating the phone while the equipment camera screen shows a device check result does not work: the result dialog only gets its data through its constructor, so the system cannot rebuild it, and the screen can fail to come back. After a rotation, the camera screen should return, and the result dialog should simply be closed.

EquipmentCheckResultDialogFragment gets its DeviceChecking through its constructor and has no no-argument form. When the activity is recreated, the fragment manager tries to rebuild the dialog through an empty constructor. That fails, which probably takes the whole EquipmentCameraActivity down with it. Making DeviceChecking parcelable and putting it in arguments is the fuller fix, but it touches the model and whatever builds it. The dialog is a transient result, so closing it is acceptable. My plan is to give the constructor a default of an empty DeviceChecking so instantiation succeeds, and in onCreate to dismiss when savedInstanceState is non-null. The same restore path covers process death as well as rotation. The onCloseListener is also lost on restore, so dismissing keeps it from dangling.

The ToolsTest check should pick a photo from the gallery and wait for the dialog tagged "EquipmentCheckResultDialogFragment". It then recreates the activity through a shared recreate helper in AppTest that waits for the new resumed instance, idles, and asserts the tag is gone. Similar rotation checks for the other dialogs belong in the home and monitoring tests.